After a successful login the login page can close more than once. The login status can report true several times in a row before the page's view is torn down, so going back pops past the screen that opened login. The login page should leave exactly once per login.

Right now the login page observes globalVm.loginStatus with viewLifecycleOwner and calls findNavController().navigateUp() whenever the value is true. The observer lives until the view is destroyed, and navigateUp does not destroy the view at once. Finishing a login writes several metas, and each insert apparently publishes on its own, so Room can emit true again before the view goes away. Each extra emission pops one more entry off the back stack.

I'll guard the navigation: only navigate up while the current destination is still R.id.pageLogin. That is cheap and keeps the observer as it is. Deduplicating the LiveData or removing the observer after the first hit would also work, but the destination check covers any number of repeats. It also does no harm if the status is already true when the page opens. The comment should say why the check exists. Because emissions are per insert, the login tests must wait for the last write (the refresh token expiry, or expires_in), not just the access token. A screen test should check that one login returns to the caller rather than past it.